The ServiceProvider's serializer lookup points at the wrong classes in several branches. The SettingsTheme and WidgetConfigScreen route serializers are built around SettingsThemeRoute and WidgetConfigScreenRoute singletons instead of the route objects themselves. The serializer holders for variants 27, 28 and the default fall back to SerializerHost and ItemSerializer instead of the string and calendar-item serializers the data actually uses. Each index should return a serializer for the matching type, so navigation routes and stored items encode and decode correctly.

Right now the switch in ServiceProvider returns serializers by index. Case 15 wraps SettingsThemeRoute.INSTANCE under the serial name "io.lanvodex.nameday.ScreenRoutes.SettingsTheme", and case 16 wraps WidgetConfigScreenRoute.INSTANCE under "...WidgetConfigScreen". Cases 27 and 28 build a SerializerHolder around SerializerHost.INSTANCE, and the default builds one around ItemSerializer.INSTANCE. Case 17 already returns CalendarItemSerializer.INSTANCE directly. The objects handed to ObjectSerializer should probably be the route singletons SettingsThemeScreen and WidgetConfigScreen. The holders should wrap the element serializers the stored values really use: kotlinx's StringSerializer for 27 and 28, and CalendarItemSerializer for the default.

I keep the serial names as they are and change only the instance each serializer wraps. That way any route already stored under those names still resolves. I reference StringSerializer by its full name rather than importing it. I also drop the imports for prefs.ItemSerializer and serialization.SerializerHost, because nothing in this file uses them afterwards. The comment on case 27 still talks about SerializerHost and ItemSerializer, so I should update it to match. Whether SettingsThemeRoute, WidgetConfigScreenRoute, SerializerHost and ItemSerializer are used anywhere else, or can be deleted, still needs a look.

In the same change, the sealed-class serializer in ScreenRoutes takes the base-class annotation array as a constructor argument. It no longer has that array assigned to its field afterwards. This is part of the change I'm making, but I can't see whether these edits depend on it. A test should round-trip SettingsThemeScreen and WidgetConfigScreen through the ScreenRoutes serializer, checking both the serial names and that decoding returns the same singletons. It should also check that the holders from cases 27, 28 and the default encode a string and a calendar item respectively.